In CatalogItemSelectedListener, the local variable that holds the fetched option list is called `or`. That name is cryptic and reads like the boolean operator, so the request-and-refill logic is harder to follow than it should be. The variable should get a descriptive name. Behaviour must not change: the same request, the same error toast on failure, and the same spinner refill on success.

When a catalog item is selected, the listener builds a path, passes it to HttpClient.request, and wraps the response in an OptionResult held in a final local named `or`. If `or.status.success` is false, it posts a ToastMessageRunnable with the status message. Otherwise it posts a Runnable to the handler. That Runnable clears `firstField.options`, refills it from `or.options` in order, collects each ListOption label, and builds an ArrayAdapter from the labels. The comment about spinner positions relies on the option order matching the label order, and renaming does not touch that.

I will rename the local to `optionResult` and update every use: the success check, the message read, the count, and the two reads inside the loop in the anonymous Runnable. The variable stays `final`, which the inner class needs in order to capture it. The new name must not shadow anything in the enclosing scope, so I still need to confirm that nothing nearby is already called `optionResult`. Since this is a pure rename, compiling is the real test. The existing behaviour should still hold: a failed request produces a toast, and a successful one fills the spinner with labels in the same order as the options.